The activity's set of allowed view-model keys does not line up with the names the view-model component registers its providers and assisted factories under. Those are fully qualified class names, but the flag set holds five short, unclear keys. As a result, the view models the app needs cannot be matched by name. The keys should be exactly the fully qualified class names of the five view models. The same component should also act as the main activity's injector, so the activity and its retained component wire up end to end.

Today `createFeatureFlags` builds a `FlagMap` sized for 5 and puts five keys, "X2.f", "Y2.m", "a3.I", "b3.F" and "d3.z", each mapped to TRUE. Between the puts it reads `classKeyAnchor` from `SchedulePage`, `StreakComposables`, `HabitScreenKt` and `DatabaseDialogsKt` into locals that nothing uses, so those reads only load the classes. The scope's `getHiltViewModelMap` and `getHiltViewModelAssistedMap` key their entries by fully qualified class name. A key like "Y2.m" can never match those names, so the lookup by name probably fails.

I am replacing the five keys with the names the scope actually uses. The three plain providers are `app.config.ConfigViewModel`, `app.habit.ui2.HabitViewModel` and `app.settings.SettingsViewModel`. The two assisted ones are `app.frequency.HabitViewModel` and `app.calendar.HeatMapViewModel`. Two of these classes are both called `HabitViewModel`, so only the full name keeps them apart. Renaming the keys on the scope side instead would leave unreadable keys in two places, so I am fixing this side. The anchor reads and their imports go, since nothing depends on them.

The class also changes its injector interface from `FeatureModule` to the new empty activity injector interface. `ParentComponent.activityComponent` now returns this class. `MainActivity.d` casts its entry point to `FeatureFlagsModule` and reads `createFeatureFlags`, `component` and `provider`. The map capacity of 5 still fits. The existing handling, where an empty map becomes the shared EMPTY_MAP and otherwise callers get an unmodifiable view, stays as it is.

A test should check three things. The flag set holds exactly those five names, each TRUE. Those names are the union of the keys of the two scope maps. The result cannot be modified.